A provider's payment history misreports service invoice line items once their payment changes after the fact. When an approved correction reduces a paid line, the overpaid part should not appear as paid. When a correction raises it and the payment correction batch pays the difference, the history should show two separate payments, the original and the top-up, each tied to the instruction that actually paid it. Today the listing does not follow the money that actually went out, so provider payment history can disagree with the provider's financial instructions. The listing should reflect only what was truly paid.

The method that builds the payments for a service invoice line item reads the line's invoice payment evidence records through InvoicePaymentEvidenceFactory.searchByServiceInvoiceLineItem. It makes one RetrievePaymentHistoryDetails per record, takes the amount from the record's paymentAmount, and fills the "paid by" part from paymentProcessing.getILIforSILI(lineItem). That last call looks up the line, not the record, so every row gets the same instruction line item whatever evidence record it came from.

That is the root of the problem. Evidence records describe what was assessed as payable, not what was paid. After a correction reassesses the line, the evidence no longer matches the instructions that went out. In the overpayment case the provider was paid 50.00 and now owes 25.00 back as a liability, but that 25.00 was never a payment. In the underpayment case a second instruction pays the 25.00 top-up, yet every row would still point at whichever instruction getILIforSILI returns, so the two payments cannot be told apart by finInstructionID.

So I am changing what the listing iterates. It should walk the instruction line items that belong to the service invoice line item, which ServiceInvoiceLineItemFactory.searchILIsBySILI returns, and make one row per item that actually paid the provider. Each row takes its amount from the item and passes that same item to paidBy, so the instruction reference matches the money. I considered keeping the evidence loop and only changing the paidBy lookup. That would still list amounts that are assessments, and it would still have no proper way to pair a record with an instruction. Going through the instruction items removes the pairing problem.

The filter matters. Only items whose statusCode is ILISTATUS.PROCESSED and whose instructLineItemCategory is ILICATEGORYEntry.PAYMENTINSTRUCTION count. That leaves out items not yet processed, so a pending top-up does not show as paid before the batch runs. It also leaves out items of other categories, which is probably where a liability or deduction sits, so the overpaid 25.00 does not appear as a payment. The other fields stay as they are: the creation date from the service invoice, a zero deduction amount, the client, service and currency details, and the line's status. The search key, ServiceInvoiceLineItemIDDetails, holds the line ID as a string, so I convert the ID with String.valueOf. The imports for the evidence factory and its structs go, and the new factory, key struct and category codetable come in. I should also check whether anything else still relies on getILIforSILI for this listing. The test invoice setup may no longer need its provider invoice product, which is worth confirming.

There is one edge case to keep in mind. A line with no processed payment instruction now yields no rows, even if evidence exists. I think that is right for a history of payments, but it is a change from today's behaviour.

The tests should pin down both correction paths through listPaymentsForProvider. After an approved correction from 2 units to 1, and once the liability batch has run, there should be exactly one payment of 50.00 while the liability lists 25.00. After a correction from 2 units to 3, there should be one payment before the payment correction batch runs. After it runs there should be two payments totalling 75.00 with different finInstructionID values, which shows that each row now carries its own instruction.